The batch replacement driven by a parameter file is fragile. A blank or malformed line is treated as a four-token class-qualified entry and can fail on it. The parameter file is never closed. When a value matching the old name is found on an element named after the requested property, that element is not updated: only `QueryName` and `SubColumn` elements are. If the source cannot be renamed to `.bak`, saving continues without a backup. The tool should skip or report bad lines, update the requested property, and refuse to save without a backup.

In the file-driven `replace`, each line from the `LineNumberReader` is parsed. Exactly three tokens mean an unqualified replacement, and every other count falls into the branch that reads elements 0 through 3. An empty line or a line with one, two or five tokens gets that same treatment, which is wrong. I restrict that branch to exactly four tokens. Empty lines I skip quietly. Any other count gets a message on `System.err` naming `reader.getLineNumber()` and the line text, and the run continues, because one typo should not abort the whole batch. I wrap the loop in try/finally so the reader is closed even when `replace` throws. In the element walk, a matching value is only set when the element is `QueryName` or `SubColumn`. I add a check against `name_`, the property requested by the caller, so the property the user asked about is actually updated. `RenameTool` now passes null instead of `"Name_"`. The null-property path and what it matches elsewhere in the walk still need a look, so I can confirm rename behaviour is unchanged for those callers.

`backupFile` ignores the boolean from `renameTo`. Since the output is saved at the source path after the rename, a failed rename means the original is overwritten with no `.bak`. I make it throw `WriteFailureException`, and every caller must declare or handle it. Tests should cover four things. A blank line is skipped. A two-token line is reported with its number. A named property gets its value replaced. A rename that fails, for example because of an existing read-only `.bak`, raises the exception before anything is saved.